The staff dashboard test fails whenever the fake server's seed data changes the number of Staff menu groups, because it expects exactly 4. The test should check that the grid shows however many Staff menu groups the server data defines, so fixture edits don't break it.

Today the dashboard test opens the dashboard, checks three quick menus, and then asserts that the adapter of the ExpandableHeightGridView under menu_group_view has exactly 4 items. That 4 is hard-coded rather than read from the fake server's seed data. The seed data is probably being reworked alongside other tests; for example, the reminder test now expects two notifications for section 5 A. Once the Staff entry in menu_groups gains or loses a group, the hard-coded count goes stale even though the dashboard behaves correctly.

I could just change 4 to the new number, but the same break would come back at the next fixture edit. Instead I'll read the expected count from server.db(): the size of the "Staff" array inside "menu_groups". That ties the assertion to the data the dashboard actually renders. The test should still catch a grid that drops or duplicates groups. It should no longer fail over fixture changes. I'll leave the quick-menu count and the badge value of 2 as they are.